The health SDK's device manager has opaque names: the class is B0_2, its shared instance is reached through g.a(), and its operations are X, j0, P, I and n0. Every activity that scans, lists, forgets or pairs devices calls these names, and even the doc comments have to say "X" and "j0". That makes the scan, reset and pairing code hard to read and review. The manager and its operations should have descriptive names that say what each call does. The names should read the same from Kotlin and Java. Behaviour must not change anywhere.

In this activity the scan path calls B0_2.g.a().X(scanCallback) to start a scan and B0_2.g.a().j0(scanCallback) to stop it. reconnectPairedDevices fetches the manager, takes the device list from P(), and blocks on I(address).get() for each device, pausing 3 s after each. The doc comments repeat the letters, so a reader has to open the manager to learn that X registers a scan callback, j0 removes it, P returns connected SyncDevices (or null), and I only turns off reconnection for an address. The logic is fine. Only the names are a problem.

I'm renaming at the source rather than adding readable wrappers in the app. Wrappers would leave two names for every operation and keep the letters visible in the SDK class. The new names are HealthDeviceManager with a provider companion whose get() returns the one instance, plus startScan, stopScan, getConnectedDevices, forgetDevice and pairDevice. get() keeps its current contract: it throws IllegalStateException while HealthSdkControl.isInitialized() is false. The try/catch around startScan in this activity still rolls the scan state back on that exception. The isInitialized() guard in stopScan still skips the call. Because getConnectedDevices follows the Java getter convention, Kotlin code reads it as the property connectedDevices. That is how this file and the pairing helper use it, and the Java-facing comments say getConnectedDevices().

Some things must not change. The scan callback must be the same instance for startScan and stopScan, since the manager maps callbacks through a ConcurrentHashMap and stopScan only unregisters what it finds there. The null check on the device list stays. The 3 s delay and setResult(RESULT_OK) inside the loop stay. So do the stopWithService, restart, 5 s wait and HrvSession restart that follow. I'm rewriting the doc comments so they describe the same behaviour in the new terms, including the 2 × 3 + 5 = 11 s example.

Other callers have to move in the same pass. GarminDeviceSyncActivity uses startScan, stopScan and, in resetConnections, getConnectedDevices and forgetDevice. The pairing helper uses connectedDevices, forgetDevice and pairDevice, and pairDevice still throws PairingFailedException. The companion field and accessor on the Java class change too. Any remaining reference to B0_2, g.a() or the single-letter methods would break compilation, so I'll search the project for them, including any other scan or real-time code that is probably calling the manager. The connection-callback method v is also being renamed, and its callers still need a look.

A test should pin down the behaviour, not the names. Calling provider.get() before initialisation must throw IllegalStateException. Calling startScan and then stopScan with the same callback must leave no registration behind. Calling stopScan with a callback that was never registered must do nothing. getConnectedDevices must return null when the underlying device set is null. forgetDevice must return an already-completed future carrying the manager's result. pairDevice must always throw PairingFailedException.